Tidy the button factory code in ButtonManager. The menu button builder names its style `mS`, which says nothing about what it holds. Several factory methods also store a freshly built button in a throwaway local and return it on the next line. Both make the UI helpers harder to read than they need to be. The goal is clearer, shorter code in these builders while every button looks and behaves exactly as it does now.

The menu button builder creates an ImageTextButtonStyle called `mS` from three nine-patch drawables: BACK_LIGHT for up, BLUE_DARK for down and BACK_LIGHT again for checked. It adds a font and passes the style to a MenuButton. The name `mS` is unclear, so I'll rename it to `style`. That matches the name the other builders in this class already use for their style objects. The rename stays inside that one method, and apart from the MenuButton constructor call, nothing later in it, such as the right-to-left branch, refers to the old name. It is therefore a purely local change.

The plain Button builder, the period TextButton builder and the stretchable TextButton builder each end by assigning a new button to `b` and returning `b`. I'll return the constructed object directly. Nothing sits between the assignment and the return, so no side effect or ordering changes. I could go further and merge the near-identical TextButton builders, but that would change structure rather than readability. I'll keep this to names and returns.

The same cleanup probably belongs in sibling helpers that have the same assign-then-return habit, such as LabelManager's label getters and UIManager's drawable and progress-bar getters, so the style stays consistent. No public signature changes, so callers are unaffected. A test only needs to confirm that each factory still returns a widget with the same style states and font colours, for example a checked period button using WHITE text and an unchecked one using BLUE_LIGHT.